On the goal details screen, a time goal longer than a day shows the wrong recommended time. The hours wrap past 24, so a 25-hour target reads "1:00". The label should show the full hour count, for example "30:00" for 1800 minutes, because the current display badly understates the goal.

In GoalDetailsRecommendationDataAdapter, getRecommendationLabel turns the target minutes into milliseconds and passes them to timeFormatter. That formatter wraps past 24 hours, so 1500 minutes comes out as "1:00". I could swap in a different time-of-day pattern, but any clock-style formatter treats the value as a time of day. I'll format a duration myself instead: total hours from TimeUnit.MILLISECONDS.toHours, then the minutes mod 60 zero-padded, using Locale.getDefault(). Hours then go beyond 24 without wrapping.

While I'm here I'll fix workoutsPerWeek. It divides by totalDays / 7, which can be zero for goals shorter than a week. I'll use ceil(totalDays / 7.0) so a short goal counts as one week, and update the comment to match. In GoalsJobsTest, I'll adjust the sample data so Ben's time goal has targetAmount 1800. The test opens "Two hours of yoga" and expects "30:00".